The public static fields in AutoUpdateController carry names that do not match what they hold. The apk URL sits in updateTitle, its MD5 in updateUrl, the update intro in updateChannel, and the server's error code and text in updateVersion and updateMessage. The server version code sits in updateState, and the "necessary update" flag in updateInProgress. Readers misread the update flow easily. I want names that say what each value is, with behaviour unchanged.

Right now UpdateCheckTask parses the server JSON and stores "newversioncode" in updateState and "isNecessary" in updateInProgress. It puts "url" in updateTitle, "md5" in updateUrl and "updateintro" in updateChannel. On failure it puts "errcode" and "errinfo" in updateVersion and updateMessage. The consumers read these misleading names. showUpdateDialog passes updateChannel as the message, InstallClickListener compares the file MD5 against updateUrl, and both listeners download from updateTitle. Only the existing comments are in step with the fields they sit above. Fixing only the comments would leave every call site misleading, so I rename each field after its content: newVersionCode, necessaryUpdate, apkUrl, apkMd5, updateIntro, errorCode, errorInfo.

Because the fields are public, every reader has to move with the rename. That covers UpdateCheckTask, ExitClickListener, InstallClickListener, the reset and wait logic in AutoUpdateTest, and NativeWrapper.isDownloading. isDownloading keeps reading the same field it reads today, now named necessaryUpdate. The name makes it visible that a method called isDownloading returns the necessity flag, which probably deserves its own look. Tests should pin down that nothing changes in behaviour. The check should still set the version code, and the dialog should still show the intro. Install should still compare against the MD5 and download from the URL.